In the car model brand list, once one brand is opened and then another brand further down is opened, tapping a letter in the side index bar can jump to the wrong row. For example, after opening 奥迪 and then 大众, tapping B does not land on the B header. Each letter should always jump to its own header, whichever brand is open.

resetKeyPos keeps the all-collapsed positions in mKeyPos and mSelector and writes the shifted ones into mKeyPosBackup and mSelectorBackup. Right now it only writes backup entries for letters after the clicked group: in mSelectorBackup only for keys that compare after curtKey, and in mKeyPosBackup only where pos > keyPos. Letters at or before the group keep whatever their backup held before. Opening a first brand shifts the letters below it. Opening a second brand lower down (only one group is open at a time) collapses the first, but those letters still carry the old offset. So B points past its real header.

The fix is to rewrite every backup entry on each call. Letters after the group get collapsed position plus offset, and the rest get their plain collapsed position back. The offset is 0 when collapsing, so that path resets everything as well. I will also update the doc comment. A test should open 奥迪, move to a later brand such as 大众, tap B in ll_keys and check that the first visible item is B.